When the app crashes, the "crash_report" event is queued but probably never reaches the server. Queued events are posted later, on the IO dispatcher, and nothing waits for that post, so the process can end first. Crash reports should be posted before the earlier uncaught-exception handler runs, with a bounded wait so a slow network cannot stall the crash forever.

Right now EventsSink.flushLater hands flush to the IO dispatcher's executor and returns void, so no caller can tell when the queued events have gone out. The exception reporter needs to block until the crash_report post finishes, because the earlier default handler it hands off to may end the process. I make flushLater wrap flush in a FutureTask, execute that on the same executor, and return it as a Future. Callers that ignore the result keep the current fire-and-forget behaviour. Only the crash path calls get, and it passes the long timeout so the wait is bounded. I keep the work on the IO dispatcher instead of calling flush inline, because the crashing thread may well be the main thread.

Inside flush, the loop only needs to know whether the server accepted the post. So I use NetworkUtils.postJsonAccepted, which returns true for a 2xx answer and never throws, instead of unpacking the Pair from postJson and checking the error string. On a failure the event stays queued for the next flush, as it does now. The debug message no longer carries the error text, and the kotlin.Pair import goes away. A test should check that the returned future completes only after the server has received the queued event.